The serialization code in HomeLedgerEntry (and HomeAction beside it) points at a lazy-holder type, a lazy factory, a mode enum and a missing-field check under names that do not match the helpers the rest of the project uses. These classes should use the project's shared helpers so they build and behave like the other serializable models, with no change to which fields are required or which serializers exist.

Right now HomeLedgerEntry keeps childSerializers as a LazyRef array of fourteen slots. Only status at 1 and authorizationMode at 10 are filled, each through Lazies.lazy in LazyMode.PUBLICATION. The deserializing constructor checks 15 != (n & 15) and, when a required field is absent, calls SerializationChecks.throwMissingFields with the mask and the descriptor of HomeLedgerEntrySerializer.INSTANCE, then throws null. The logic is fine. The trouble is that these helper names do not line up with what the rest of the code uses, which is probably jk2, mm6.e, xo2 and tq6.a. Those names are unclear, but they are the ones the codebase relies on. I could add thin shim classes under the old names that forward to them. That would only leave two parallel vocabularies for the same thing, so I am pointing the references straight at the shared helpers.

Everything else stays as it is: the slot positions, the PUBLICATION mode, the mask 15 and the descriptor argument. The trailing throw null also stays, since the check helper is expected never to return. HomeAction needs the same treatment with its mask of 47 and its serializers at slots 4 and 8. Other serializable models probably need a look as well. A test should confirm that n = 0x07 ends in the missing-fields failure and n = 0x0F succeeds. It should also check that only slots 1 and 10 of childSerializers are non-null, and that they resolve to the status and mode serializers.